The export dialogs choose their folder path with a bare numeric SDK level check (`SDK_INT>=30`). Elsewhere in the app, values like colours, permission names and keyboard codes are also written as raw literals. These magic numbers make the code hard to read and easy to get wrong. Express them through the platform's named constants without changing behaviour.

In `ExportMoznosti`, the TXT and CSV export paths both branch on `android.os.Build.VERSION.SDK_INT>=30`. On that level and up, the folder is built from `Environment.DIRECTORY_DOCUMENTS` plus the `datotekaCubaLogsOsnovni` string; otherwise the string is used alone. The literal 30 is API level R, and other places in the app, such as the permission helpers in `FragmentUrediHlodNapredni`, already compare against `Build.VERSION_CODES.R`. So I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` in both places. That keeps the same `>=` boundary, so devices on exactly R still get the Documents-prefixed path. The short `Build` name probably needs an `android.os.Build` import in this file, which I still need to check.

The same cleanup belongs in `ExportMoznostiNapredni`'s two checks. It also covers the hard-coded ARGB ints in the table fragments and the custom keyboard: `Color.BLACK`, `Color.DKGRAY` and `Color.GRAY` for the row and header colours, `Keyboard.KEYCODE_CANCEL`/`KEYCODE_DELETE` for -3/-5, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission string. Each replacement should have the same value as before. A test should confirm that the export directory path on API 29 and on API 30 is unchanged.